The travel record screen binds its "done" tab underline to a field named `line_travel_deno`, which is a misspelling of "done". It sits right beside `txtTravelDone` and `line_travel_unfinished`, so it reads like a different thing and is easy to mistype. Rename it so it matches its sibling tab fields. The screen's behaviour must stay exactly as it is.

TravelRecordActivity binds the view `R.id.line_left` through `@Bind` to `line_travel_deno`. Its pair on the other tab is `line_travel_unfinished`. `resetTabs()` hides both underlines. The tab-select code then shows the left one when index is 0 and the right one otherwise. The misspelled name is the only problem here. Everything else already reads as "done" versus "unfinished", and nothing about the logic changes.

I'm renaming the field to `line_travel_done` and updating the two uses, in `resetTabs()` and the index-0 branch. Butter Knife's generated `TravelRecordActivity$$ViewBinder` assigns `target.line_travel_deno` in both bind and unbind, and it embeds the name in the "field '…'" error message. It has to use the new name too, or the build breaks. I'll update it in step and keep the view id it looks up the same. I'll also check nothing else refers to the old field name. I'm keeping the field name rather than switching to `R.id.line_left`, because the other fields follow the same `line_travel_*` pattern. There is no behaviour to test beyond the existing one: index 0 highlights the done text and shows the left line, and any other index shows the right line.